The pause-and-continue tests call pauseApp and suspendGame straight from the test thread. The host only ever runs these on its event thread, as its own pause and Menu > Exit do. The tests should save the game the way the host does, so they check real behaviour and cannot race the UI.

At present, pauseSavesAndContinueRestores calls MIDletBridge.getMIDletAccess().pauseApp() directly on the JUnit thread. The RulesTest cases do the same with midlet.suspendGame(). The host itself runs pause and Menu > Exit on its event thread, and the game state is probably also touched there by key handling and painting. A direct call can therefore interleave with pending event work, and the save may capture a half-updated state. That makes the tests flaky, or lets them pass on a path the real app never takes.

I plan to add a small helper on MidletTest, onEventThread. It hands the Runnable to Display.getDisplay(midlet).callSerially and then calls settle(), so the action has finished before the test opens the record store. I prefer this to wrapping each call site by hand, because the same wrapping is needed in both CribbageTest and RulesTest. The assertions stay as they are: the 32 fields in the saved record and the restored selection. What changes is that the state they check is now saved on the host's thread.